The DRS info screen keeps its mode and DRS id in static fields that every instance shares. If a second instance is created, for example with a different DRS, before the first one reaches Next, the first one's id is overwritten, and the edit flow then hands the wrong DRS id on to the final step. Each DRS info screen should keep its own mode and id. Those values should also come back correctly when the system recreates the fragment, so that editing always continues on the DRS the user opened.

Right now `newInstance` puts the mode and id into the arguments bundle under `ARG_PARAM1` and `ARG_PARAM2`. It also writes them into the static `cameFrom` and `drsid`. `onCreate` reads the bundle only into `mParam1` and `mParam2`. The edit hand-off calls `DRSFinalFragment.newInstance("edit", drsid)`, so it reads the static field. Whichever `newInstance` call ran last decides the id for every live instance. After process death the static field is simply null.

I'll make `drsid` and `cameFrom` instance fields. `newInstance` will assign them on the new fragment, and `onCreate` will assign them again from `mParam1` and `mParam2` whenever arguments exist. The arguments bundle is already the durable copy, because the framework restores it on recreation, so I don't need a separate saved-state entry here. Keeping the direct assignment in `newInstance` means the fields are set even before `onCreate` runs. If `getArguments()` is null, the fields keep whatever `newInstance` gave them. A fragment built without `newInstance` will have null fields, so callers that construct it directly probably still need a look. The comments on the fields, on `newInstance`, and at the hand-off need rewording so they stop describing shared static state.

`DRSFinalFragment` (and the PRS counterparts) are moving off static fields in the same pass. Its `newInstance` sets instance fields rather than a bundle, and the caller then sets its own arguments, so the id reaches it through those fields. A test should create two DRS info fragments with different ids and check that each forwards its own id in edit mode. It should also check that a fragment recreated from its arguments alone restores both `cameFrom` and `drsid`.